The pay-result listener still closes the loading spinner through a package-local ProgressHelper and its dismiss() call. The other payment listeners are being moved to the shared ProgressHelper in the openid channel ui2 package. This listener should use that same helper too. Then every payment callback hides the same spinner, and none leaves a stale progress dialog on screen.

Right now PayResultListener uses an unqualified ProgressHelper. With no import, that name resolves to something in its own package, and the listener calls dismiss() on it. That happens in the branch where retrying the pay query stops and a CommonDialog with the title "提示" is built. HandlerListener is switching to com.fentenix.openid.channel.ui2.ProgressHelper and its dismissProgress() method. So probably the progress dialog is now shown through that ui2 helper, and a dismiss on the old local helper would not hide the spinner the user actually sees.

The fix is to import the ui2 ProgressHelper and call dismissProgress() at the same spot, before the dialog is built. I am not wrapping or renaming the old helper. Keeping two helpers alive is exactly what causes the mismatch. The retry branch makes no dismiss call at all, so the spinner stays up while the query is tried again. I still need to check whether the local ProgressHelper has other callers and can be removed. A test should check that the spinner is dismissed once the final pay-result dialog shows.